Several test classes open the app's home or dashboard screen by hand-copying the TV startup steps: the leanback feature, television qualifiers, device detection, service start, building the activity, then settling. The copies have drifted; the wallet test's version, for example, never sets the initializer state that another copy notes the base activity reads. Each test should open screens the same way the real app start does, so they stop diverging.

In WalletJobsTest the helper that opens the screen already builds SplashActivity from the launcher intent. It then repeats the TV setup itself: it sets FEATURE_LEANBACK, sets the "w960dp-h540dp-land-television" qualifiers, initialises DeviceTypeDetector and starts services through AppHost. It picks DashboardActivity or HomeActivity from the screen string, builds that activity and settles. LibraryJobsTest and LiveJobsTest carry near-identical copies. The comment in LibraryJobsTest already describes its copy as what AppStartTest.openBehindSplash("Home") does, and those copies also call AppInitializer.setState(1), which the wallet copy lacks. So the duplication is already inconsistent. The fix is to have all three delegate to AppStartTest.openBehindSplash(screen) rather than align each copy by hand.

In the wallet helper I keep the splash launch in front and just return the shared helper's result. That leaves the DashboardActivity and HomeActivity imports unused. The other two tests still call AppHost.online before delegating, and LiveJobsTest casts the result to FragmentActivity. The existing wallet tests should still pass for both "Dashboard" and "Home", which confirms the shared path opens the right activity for each.